The level button no longer builds against the reorganised engine API. Its event class now lives in a different package, and several node, sprite, label, layer and level-info calls it relies on have new names. Several other scene nodes are moving to the same API. The button should compile and behave exactly as it does today: the same sprite frame, lazy count label, tint colours and hiding when a wave runs out, the same state changes, and the same wave consumption on a qualifying touch, with events still consumed afterwards. Otherwise the level list cannot build.

The button currently imports Event from the engine's input package. It calls setSize(2, 384) in its constructor, builds its image with scene.createSprite() and tags its layer with setLayerId(7152). It tints a slot through setColor(0, color) and reaches its owning scene through the parent field, then calls createLabel() and getRenderer(0) when it creates the count label lazily. It switches on a kind field and hides itself with setVisible(false). It handles input in an onEvent override that checks getPendingCombo(), reads event.flags, asks accepts(event) and finishes with event.deliver(this). Its layout hook is a layout(AxisBox) override. The engine now exposes these members under different names, and Event has moved to the event package, so none of this resolves.

Other nodes are being moved to the same vocabulary. The level list now calls setBits, reaches its scene through getPool() and creates buttons with newObjectOfSubtype. Its layout override is onBounds. CopyFilter's process now takes Event from the event package. ToggleFrame uses createImageShape and setBits. I want the button to match: setBits for the size bits, createImageShape and createTextShape for the children, getNode(0) for the label renderer, setFlagBits on the layer, setArgb for the tint and getPool() for the owner. The field becomes column, visibility goes through setCacheable, and the overrides become process(Event) and onBounds(AxisBox). On the level-info side the calls become getState(), acceptsEvent() and the event's type field, and I finish by calling consume. I could add thin forwarding methods under the old names instead, but that would leave two names for every call across many nodes. The engine-wide rename has already chosen one set of names, so I follow it.

This is a rename only, so every literal and branch stays the same. The frame is still anchor - 56 and the layer value is still 7152. The label is still size 18 in child slot 1 and the image is in slot 0. The switch still handles 56 and 57 with a default. The input gate still compares against 2 and still tests flag bit 0x10. Colours stay 0xFFFF0000 for state 2 and 0xFFFFFFFF for state 0. I am trusting that setCacheable(false) is the engine's new name for the hiding call the button made before, and that getState() replaces the pending-combo check with the same meaning. Both are worth a quick look in the engine sources before I rely on them.

The @Override annotations help here. If process or onBounds is not the real name of the base method, the compiler rejects the override instead of the handler silently never being called. I have to keep both annotations. The cast of getPool() to GameScene carries the same assumption the parent cast did: the owner must be a GameScene. The level list makes the same cast.

The import for TintedSprite and the other sprite types is unchanged. Besides this file, any remaining callers of the button's old member names still need a look. That includes code that reads kind from outside, or that called onEvent or layout on nodes directly.

A test should create a button for columns 56 and 57 and bind it to a level stub. It should then check each transition. With state 2 and column 56, a selected slot of -1 drops the state to 0. With column 57, a boost timer of 0 drops the state to 0 and hides the button when the wave count is 0. It should also check input. When level info is in state 2 and accepts the event, flag bit 0x10 with state 0 consumes the wave at the button's index. Every event is consumed by the button whether or not it qualifies. Finally, the count label should be created only once, in slot 1.